The version tests fail whenever a product name changes, because they compare the printed version line against a hard-coded product name. The runtime and tools version tests should check the build and version details that follow the name, without breaking when the name itself changes.

Right now runtimeVersionMainPrintsBuildAndPartnerVersion compares the output of Version.main against a literal string that starts with "IBM Java ORB". toolsVersionMainPrintsItsBuildAndSeesTheRuntime does the same for com.ibm.tools.rmic.iiop.Version.main, using a literal that starts with "IBM Compiler for RMI over IIOP". These tests are really about the build identifier and the partner version. The product names are a second copy of a value each Version class already exposes as PROJECT_NAME, so they break whenever that name changes.

I'll build each expected line from that class's PROJECT_NAME and keep the rest as literals: " build orb727-20140912.00 version 1727.0" for the runtime and " build ca131-20031021" for the tools. Each test has to use its own class's constant, because the two names differ. The assertions should still pin down the exact separator and build strings. The checks for checkVersions, runtimeIsLoadable and the matching build level stay as they are.